Camera video tracks expose two mirror setters, setMirror and setMirror2, with names that don't say which one flips the local preview and which one changes the captured camera frames. Callers can't tell them apart. The two should have names that state what each one mirrors.

BaseVideoTrack.setMirror only forwards to renderer.setMirror, so it affects the local rendering. CameraVideoTrack.setMirror2 stores the flag in the mirror field so it can be reapplied later and passes it on to the capturer when one exists. After every capturer start, whether it succeeds or not, the track calls setMirror2(mirror) again, because each start opens a new camera. The "2" suffix says nothing about this behaviour. It probably exists only to avoid clashing with the inherited setMirror. I'll rename the pair to setPreviewMirror and setCaptureMirror. That is clearer than keeping one as setMirror and documenting the other, since a bare setMirror stays ambiguous.

The internal call in the start callback must switch to setCaptureMirror. Any subclasses, callers or bindings that use either old name still need a look and an update, and this is a breaking API change for users. A test should confirm that setCaptureMirror before start is reapplied once the capturer starts, and that setPreviewMirror reaches only the renderer.